The sync tasks in the net package still rely on the shared common-base helpers for collection emptiness checks and string joining. We want them to use the project's own utility and Android's standard text helpers instead. This removes the dependency on that shared library while keeping sync behaviour exactly as it is.

In SyncWrongTopicTask, uploadData loads unsynced wrong-topic items through TopicWrongSetOperator.loadUnsyncedWrongItems. It sends a request only when CollectionChecks.isNotEmpty(list) holds. After a 200 reply it marks items synced by passing StringHelper.join(ids, ',') to markSyncedByIds. Both helpers come from shared.common.base, which the sibling tasks (favorite, chapter recorder, note) are also moving off. So I swap them here the same way.

The emptiness check becomes the negation of CommonUtil2.isCollectionEmpty, as in SyncFavoriteTask and SyncChapterRecorderTask. I assume it treats null as empty, so a null list still counts as success with no request sent, but that needs a check. For the join I use TextUtils.join(",", ids). Note the argument order: delimiter first, then the iterable. The delimiter goes from a char to a string, and the output must still look like "5,8" with no spaces. The two old imports go, and the TextUtils and CommonUtil2 imports come in.

A test should cover three cases: an empty or null list returns true without any request; the ids string is comma-joined in order; and marking happens only after a 200 reply.